ValueFactory is hard to read and hard to use with the libraries around it. It hands back values through a project-local callback interface, and nearly every type and field it touches has a short, unclear name such as bs1, xe, fc2, p72 or ql2. Nobody can tell which serializer, dispatcher, state holder or theme default each kind produces. The class should implement Kotlin's standard no-argument function type and refer to the actual kotlinx.serialization, coroutines and UI types by readable names. Every kind must keep returning exactly what it returns today, so callers keep working.

Today ValueFactory implements ActionLambda and exposes get(), which switches on a byte kind. Most kinds build a new object on each call: kinds 0 to 6, 17 and 18 wrap some element value in a new xe, kind 16 builds an hj1 around ja2.INSTANCE with the serial name "com.renrabex.store.ui.navigation.SppTestRoute", and kinds 10, 15 and 24 fill in the fields of a fresh object and then call a storeStoreFence. Kinds 8, 12, 14, 20 and 21 return null. Kinds 7, 22 and 23 return shared static fields, and any kind outside 0 to 24 returns vm2.a. The behaviour is coherent, but the names hide it. From the serial name in kind 16 and the shapes of the other branches, xe is clearly a list serializer, fc2.a a string serializer, vm2.a the Unit value, and ActionLambda just a zero-argument function.

I want the class to implement kotlin.jvm.functions.Function0 and override invoke(). ProducerTask is making the same switch, so whatever holds these factories can treat them as plain Kotlin lambdas. Callers that call get() on an ActionLambda must be updated. I still need to find where ValueFactory instances are created and invoked before I call this done. I am keeping the single-class, switch-on-kind design. Splitting it into one class per kind would read better, but it would change how instances are created and passed around, and that goes beyond a renaming job.

Each branch then maps onto a named type. Kinds 0 to 6, 17 and 18 become ArrayListSerializer around the element serializer: AppEntry, EndpointSerializer, HeadUnitFile, StringSerializer, JobLogEntry, JsonElement, JsonObject and PackageVersion. Kind 16 becomes an ObjectSerializer over SppTestRoute.INSTANCE. Kind 7 keeps its odd form: it reads one dispatcher into an unused local and returns another. With real names, that is Dispatchers.getDefault() ignored and Dispatchers.getIO() returned. I keep the unused read so the class is still initialised in the same order. Kinds 9, 11 and 13 become PullToRefreshState, SaveableStateHolder and ScrollState, again keeping the unused SAVER reads. The default becomes Unit.INSTANCE.

Two branches need care with field order. Kind 15 looks like it swaps e and f, and the existing comment only says so. Named, it turns out that ShapeDefaults declares largeIncreased before extraLarge while Shapes orders them the other way. So extraLarge must take ShapeDefaults.extraLarge and largeIncreased must take ShapeDefaults.largeIncreased. I will reword that comment to give the reason. Kind 24 fills 30 Typography fields from 15 TypographyTokens styles. The emphasized half repeats the base half exactly, so each emphasized field gets the same token as its base field. Getting any one of those pairings wrong would quietly change the app's text styles. Kind 23 still has no clear name for its type, so I will leave it as ii2.DEFAULT instead of inventing one.

The class comment should state what each kind produces: list serializers for fields of @Serializable classes, remembered initial states, composition-local defaults, the SppTestRoute serializer and Dispatchers.IO. It should also name the null kinds and the Unit fallback. Comments that refer to old names, such as the note that kind 17 duplicates kind 3, need the new names.

A test should invoke every kind from 0 to 24, plus one value below and one above that range, and check a few things. The returned type for each kind should match. The five null kinds should stay null. Out-of-range kinds should return Unit.INSTANCE. Kinds 3 and 17 should give separate ArrayListSerializer instances over the same element serializer. Kind 16 should keep its serial name. Kind 15 should keep the extraLarge and largeIncreased pairing. Kind 24 should set each emphasized Typography field to the same TextStyle as its base field. The test should also check that kinds 7 and 22 return the same instance on repeated calls.